Painter sizing goes wrong for some constraints. The scaled-size logic should take the bounded path whenever the constraints bound both width and height, and the fixed-size path only when both dimensions are fixed. Today each flag mixes width-only or height-only checks, so painters lay out at the wrong size.

In computeScaledSize, n is meant to mean "both dimensions bounded" and n2 "both dimensions fixed". Right now n is hasFixedWidth && hasBoundedWidth and n2 is hasFixedHeight && hasBoundedHeight, so each flag looks at only one axis. The early branch that uses maxWidth and maxHeight runs when there is no intrinsic size and n is set, or when n2 is set. So a fixed height with an unbounded width already takes that branch and uses an unbounded maxWidth. And a bounded but not fixed width with a bounded but not fixed height fails to take it even when the painter has no intrinsic size.

I am fixing the two predicates so each one combines width and height: n becomes hasBoundedWidth && hasBoundedHeight, and n2 becomes hasFixedWidth && hasFixedHeight. I leave the branch condition as it is. Tests should cover four cases: a painter with no intrinsic size under bounded non-fixed constraints, which should take the max size; fixed constraints on both axes; fixed height with unbounded width, which must not take the shortcut; and an intrinsic-size painter under bounded constraints, which should still go through scaling.